On devices without an email app, tapping a "mailto:" link crashes the app. Separately, a failure during the offer-wall SDK setup can crash the app inside its own error handler when the exception has no message. Both cases should log the failure and carry on instead of crashing.

In the URL-dispatch code, the "mailto:" branch builds an ACTION_SENDTO intent and calls m_Activity.startActivity with no guard. When no activity can handle the intent, startActivity throws ActivityNotFoundException and it propagates up. The market branch just above already catches this and logs with the "showView" tag, so I'll follow that pattern here. I'll wrap the parse, intent creation and start in a try, and log "open mail failed" plus the URL. I won't add a fallback, because there's no sensible browser equivalent for mailto.

In the setup block that catches RuntimeException, the handler passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the catch block itself can throw. Wrapping the message in String.valueOf logs "null" instead. A test should start a mailto URL with no resolving activity and throw a message-less RuntimeException from setup, then check that neither case crashes.